When a scenario asks for rival companies, the rivals it gets today are not proper competing companies. The naming pass then hands route names to industries' owners, not to rivals. A scenario's rival count should instead found that many rival companies, each based at its own town. The largest towns should go first, spread well apart where possible. Each rival should have a transport kind that suits the map (ships only with enough water, aircraft only when a usable plane and airport exist), plus its own look, start capital and town ratings. Rivals need to appear the same way for the same seed.

Right now the scenario generator calls BoardSearch.spawnUnits with the rival count, then walks map.industries and renames the company at each MapBucket's primary. So "rivals" are tied to industries, not to companies that plan and run transport. What I need is a routine that founds real rival companies: an ActionState in world.companies paired with a Group2 economy in world.economies. Then the scenario can walk economies and rename by bucket.companyId. I'll put it in RoutePlanner next to the planning code, with a detailed flag so the scenario path can ask for kinds and looks.

Choosing towns: I sort world.placedSites by population with ties to the lower id, the same ordering CompanyNames uses to pick a name's town. I take towns greedily and reject any within Chebyshev distance under 20 of one already chosen, so exactly 20 is accepted. If spacing leaves too few towns, I fill the rest by cycling placedSites in its own order, which can repeat a town. The cycling uses a modulo, so I return early when count is not positive or there are no towns.

Kinds: road (1) is always available. Ships (2) need at least 400 water cells and water within 5 cells of at least three places, counting towns and the centres of non-closing regionStates together. The water check scans an 11x11 square and skips off-map cells. Aircraft (3) need a passenger model on sale that is not tier 4 (helicopter), and an airport tier introduced by the period key, never tier 6, whose runwayClass covers the model's tier. Kind 3 is added at most once. I shuffle the kinds with one rng draw per step and append trains (0) afterwards, so it always sits last. Company 0 always gets 0, and later ones cycle through the codes.

Determinism is the fragile part. Every rng draw shifts every later value for the same seed. That includes the shuffle length, which depends on how many kinds qualify, and the colour, pattern and flip draws, which happen only in detailed mode. styleSeed is drawn for every company. I have to keep this order fixed and say so in comments.

For each company, the id is companyList.size() before adding, so ids match list positions. nextPlanTick is staggered by 9 per company after tick block plus 3. If the town's name is already taken, I pick the best untaken town by a comparison built on the original town, not the population ordering, and keep the original if none is free. Start capital interpolates GameCalendar's tick thresholds linearly between the day thresholds around startDay. A day at or below the first threshold takes the first value, and a day past the last keeps thresholds[11]. The product is computed in long before dividing, then rounded down to a whole thousand. Construction.setupCompany sets the company up, and every town gets WorldSetup.START_RATING for it.

Besides this, ScenarioCatalog must switch to the new call and iterate economies as Group2. Other callers of spawnUnits probably need a look too. Tests should pin down: the exact-20 spacing boundary, cycling fill with duplicates, ids equal to list positions and the 9-tick stagger, the kind gates (399 versus 400 water cells, two versus three places near water, helicopter and tier 6 excluded), code cycling with 0 first and last, capital interpolation and rounding, and identical output for a fixed seed.